The GoldService interface, which fetches mission details, submits mission completion and reads project online info, declares its endpoints with one-letter annotation and type names such as @g, @r, @w, @f and rx.d. Their meaning is unclear without looking them up, and the form fields have to be written with fully qualified names. I want these three endpoints declared with descriptive HTTP annotations and a readable Observable return type, matching the service interfaces being updated alongside it. The paths, parameter names and behaviour must stay exactly the same.

Today GoldService declares three calls. getMissionDetail and getProjectOnlineInfo carry @g with a relative path, and the first passes its type argument through @w. postMissionComplete carries @f and @r with a path and sends type, time, shareUserId and objectId through a fully qualified http.d annotation. That qualification is needed because rx.d, the return type, has the same simple name. From how they are used, @g is probably GET, @r POST, @f form encoding, @w a query parameter and http.d a form field. I am inferring that, and it is the kind of guesswork the rename should remove.

The new ServiceMethod sets the HTTP method only through instanceof checks on GET, POST, PUT, DELETE and HEAD. It sets form encoding only on FormUrlEncoded, and it throws "HTTP method annotation is required" when it finds no method annotation. So this interface must switch to those types, or it fails as soon as a call is built. Keeping the old names as aliases would mean ServiceMethod recognising two sets of annotations. TopicSubmitService is moving to the same names, so one vocabulary is simpler.

Every path string and every field or query key has to carry over character for character, and the parameter types int and long stay the same. Switching the return type to Observable also removes the name clash, so the fully qualified field annotations can go. Callers that hold the old rx.d type probably need updating too, and that still needs a look. A test should build each method and check three things: getMissionDetail is a GET with a type query parameter, postMissionComplete is a form-encoded POST with exactly the four named fields, and getProjectOnlineInfo is a parameterless GET to its path.